On the final password-reset screen, where the user enters a new password twice after verifying the code, turning the phone loses the phone number the reset is for. Submitting then fails or goes wrong. The number should survive rotation and any other recreation of the activity, so the reset completes either way.

GetPwdOkFragment only has a constructor that takes the phone number and stores it in the `pho` field, and it carries `@SuppressLint("ValidFragment")` to hide the lint warning. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor and restores only their arguments bundle. That leaves a fragment with a null or missing `pho`, or a failure to instantiate at all. The fix is to add a public empty constructor. The existing constructor should also put the number into an arguments Bundle under "pho", and initView should read it back from getArguments().

I'm keeping the one-argument constructor so callers don't change, although a static factory would be tidier. Reading in initView assumes the arguments are always set, because every creation path goes through that constructor. An empty-constructor instance without arguments would NPE, but the framework only uses that path when restoring, and then it restores the bundle. The account test should recreate the top activity on GetPwdOkActivity, wait for it to settle, and then finish typing and submitting both passwords successfully.